Several Robolectric test helpers each carry their own copy of the same routine: take the activity another activity just started, check its class, and build it. They live in MyTab, RescueTab and RecommendDoctorActivityTest. Keeping these copies in step is tedious and error-prone. Tests should share one routine for opening the next started activity.

MyTab.next reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and then settles for 200 ms. RescueTab has a near-identical next without the settle. RecommendDoctorActivityTest has a private open that does the same thing. The shared Run utility class is the natural home for this, since these tests already call Run.settle and Run.until. I'll add Run.open(from, cls) there with the check-and-build logic, and make the duplicates delegate to it or call it directly.

MyTab.next still needs its Run.settle(200) after opening, so I'll keep next as a thin wrapper. That lets its callers stay unchanged. Its assertEquals and shadowOf imports then become unused and go. In RescueTab I'll drop next entirely and call Run.open at each site. Behaviour shouldn't change. A missing intent still fails with a NullPointerException, and a wrong class still fails the assertion. The existing tests should pass as they are.